The open-file listener still calls the old helper names for file normalisation, the busy cursor, closing the chooser and alert dialogs. Other code has moved to the new helper classes, so this listener no longer matches and breaks the build. Opening a file from the chooser should work as before.

When the chooser fires its approve command (compared against strings[2]), actionPerformed normalises the selected file and, if it is non-null, turns on a wait cursor. It then builds a URL from the absolute path, converting backslashes to slashes, with strings[0] as the protocol, and asks the frame to load it. If the load succeeds, it closes the chooser. A MalformedURLException produces an alert prefixed with strings[1]. The logic is fine, but it is written against helpers that have been renamed. UpdateChecker already brackets its work with BusyScope.startWait/endWait, and FileMoveActionListener already reports through MessageDialog.showAlert.

I'll switch to FileUtils.resolveFile, BusyScope, the chooser's setDialogVisible(false) and MessageDialog.showAlert, and leave the control flow alone. I still need to check that resolveFile returns null in the same cases as normalize, because the null guard depends on it. A test should confirm three things: approving a valid file loads it and hides the chooser, a malformed path shows the alert, and any other action command does nothing.